The creature search is still written against the old creature data layer, which the rest of the app is moving away from. It reads the creature cache the old way. It refills localized fields on every load. It builds group and class hashtags through the old enum helpers. The list callback still uses the old method names. The search should sit on the same session cache and creature model as the other screens. Results should come back sorted by name in the current language. Hashtags for groups and classes must keep matching as before, so search and group links from the main screen keep working.

Right now startSearch launches in the owner's lifecycleScope. It calls listener.onSearchStarted, runs runSearch on Dispatchers.IO, and hands the list to listener.onResults. loadCreatures takes MyApplication.creatureCache, calls CreatureCache.fillLocalized on its creatures, and returns them. It returns an empty list when there is no cache or no creatures. The hashtag check builds tags with HashtagUtil.createHastag from groupEnum.getGroupNameStr and classEnum.getClassNameStr. The text match uses those same getters.

The rest of the code is moving to a session state and a reshaped creature model. The debug list already reads MyApplication.getSessionState() and uses creatureClass and group with resource-style names. So I am porting this class rather than adding adapters for the old names. The callback becomes showLoading and showResults, and the lifecycle comment has to follow the new names. loadCreatures reads getSessionState(). Since localized fields are no longer stored on creatures, I sort the cache's list by name in the context's language on each call through CreatureCache.sortCreatures, and I update the KDoc to match. The sort works on the cache's own list, so every caller sees the new order, probably harmless but worth knowing. Hashtags come from creature.group.getName(context) and creature.creatureClass.getName(context), passed through processAsHashtagKey. The rule is unchanged: a tag is built from a name and compared for equality with the hashtag text.

Tests should call runSearch directly, with no lifecycle. They should cover these cases: every word matches with case ignored, extra spaces don't matter, "#new" returns exactly the new creatures, "#mammals" returns the mammal group, and a class tag made with processAsHashtagKey is lowercase letters and finds its creature. A UI test should check that showFilter fills in the group hashtag and that the results list fills once loading hides. Other implementers of ListCallback need the same renaming.